When a deadline is set on the CPM page, the critical-path marking is wrong. Events and activities are recorded as critical twice, once per calculation pass. Critical activities should reflect the floats that include the deadline. Critical events should stay those with zero float against the project duration.

The table calculates the network in two passes. The first fills kritEr with events whose float S is 0 against the project duration. The later backward pass recomputes SZ and S=SZ-FZ and again adds every event with S==0 to kritEr. Because of that, events are listed twice, and events whose float is computed with the deadline get mixed in. The activity loop that follows adds to kritVo, but kritVo is never cleared before that loop, so anything the first pass put there stays alongside the deadline-based result.

I want one clear rule. Critical events come from the first pass only, and critical activities come from the deadline pass only. So I drop the kritEr add in the second pass and start a fresh kritVo (new Vector(3,1)) right before the activity loop over Vorgänge and the SV entries. I will note the rule in a comment there. Clearing kritEr before the second pass instead would lose the project-duration events, which is not what I want.

A test should enter a small network through the CPM page, once without a deadline and once with one. It should check that the sets are free of duplicates. It should also check that the marked activities follow the deadline floats while the marked events do not change.